In the order detail screen, `setData` loads the goods image through an explicit `ImageView` cast on `findViewById`. That cast, and the import it needs, add noise to code where nothing requires them. The code should read cleanly while the screen behaves exactly as before.

Right now `setData` calls `findViewById(R.id.goodsIv)`, casts the result to `ImageView`, and passes it to `ImageUtil.load` together with `order.getThumb()`. `findViewById` is generic in current SDKs, so the compiler can infer the parameter type from `ImageUtil.load`'s signature. That makes the cast redundant. Once it goes, the `android.widget.ImageView` import is unused and should go too.

I am leaving the `(TextView)` casts on the title, price and status lines alone, because a method call like `setText` on the bare result gives the compiler no target type to infer from. This is the same kind of cleanup going on in a few other places, such as the typed `TextView row` in a test and the `PagerAdapter` variable type in `getPageCount`.

The behaviour does not change. If `goodsIv` is not actually an ImageView, it fails with a ClassCastException either way. A compile plus the existing screen flow is enough to check it, and no new test is needed.